The cash-back service interface types its Retrofit endpoints with an unclear reactive wrapper, v_2 from mu. Callers and the rest of the games code are moving to standard RxJava types. The interface should return standard RxJava single-value results for getting cash-back info, setting the category and playing cash-back, so it matches its callers and the migrated services.

CashBackService declares three POST endpoints: GetCashBackInfo, SetCashBack and PlayCashBack. Each takes an Authorization header and a request body, and each returns v_2<CashBackInfoResponse>. The name v_2 is unclear. The repository that consumes this interface is switching to io.reactivex types. It maps with .map { it.extractValue() } and converts to Completable via ignoreElement(). That only compiles if the service hands back a Single, so this interface has to change along with it.

Each call is a one-shot network request that yields exactly one response, so Single is the natural type here. Maybe is not a good fit, even though the resident increaseBet endpoint uses it. I keep the request types (ActionRequest, SetCashBackRequest), the URLs and the headers exactly as they are, and only replace the import and the three return types. The Retrofit setup probably needs an RxJava call adapter registered for these types, which I still need to check. A test should confirm that the repository's Single and Completable wiring builds and emits the extracted value.